The cleanup in SdcardUtil's clearSpace stops partway when a directory holds a file whose name contains a log prefix such as "logcat_full.log." but whose remaining text is not a number. The parse throws, and the remaining cleanup passes never run, so old logs stay on the card. Such names should be ignored and the cleanup should go on.

Two smaller problems sit in the same file. Sorting by size can order very large files wrongly. A stream opened to read a size is never closed. Both should be fixed.

In clearSpace, each of the logcat, ducati and kernel passes keeps any entry whose name contains the prefix. It strips the prefix with replace and hands what is left to Integer.parseInt. Because contains matches the prefix anywhere in the name, a file with a non-numeric tail or extra text can reach the parse. The NumberFormatException then leaves clearSpace, and every later pass is skipped. The existing comment already says this. I want a bad name to cost only that one entry. So I wrap each parse in a try and continue on NumberFormatException.

I prefer that to tightening the match to startsWith with a digit check. That would change which names are considered at all, and I want the keep and delete rules to stay as they are. Those rules delete logcat suffixes above 10 and ducati and kernel suffixes above 3. I am also not catching around the whole method, because that would still skip the later passes. A per-entry catch is the smallest change that keeps the loops going. Once the comment is corrected, it should say that such entries are skipped.

compareBySize returns (int)(fb.getSize() - fa.getSize()). If getSize yields a long, probably it does since the result is cast, a large difference truncates on the cast and can flip sign. That breaks the descending order and may even break the comparator contract. An explicit three-way comparison returning 1, -1 or 0 keeps larger sizes first with no overflow. In the size lookup, the stream is read with available() and never closed. I add a finally block that closes it and logs any IOException, the same way the existing catch does. Assuming is is assigned before the try, it cannot be null in that finally. I should still confirm that where it is opened.

A test should put files named like "logcat_full.log.abc" next to "logcat_full.log.11", "ducati.log.4" and "kernel.log.4". It should check that all three numbered files are deleted and that "logcat_full.log.10" and "ducati.log.3" remain. A comparator test with sizes differing by more than the int range should show the larger file first.